On the home screen, the CPU cooler and battery saver reminders save their next-alarm time under the phone boost slot. Each one overwrites the phone boost schedule, and neither keeps its own, so reminders drift or repeat. Each feature should store its own time. Leaving the app from home should open the exit screen, not the thank-you screen. The home screen also needs to build again against the current ads SDK and preference helpers, and needs to reach the shared suggestion callback where it now lives. A wallpaper helper that nothing needs should go.

The home fragment schedules reminder alarms for several cleaning features. In the CPU cooler branch it picks timeAlarm, doubling 11700000L when the count is above 3, then calls setTimeAlarmPhoneBoost(timeAlarm) before AlarmUtils.setAlarmCPU(context, "alarm cpu cooler", timeAlarm). The battery save branch cancels notification 10006 inside the getDayInstallApp callback, then also calls setTimeAlarmPhoneBoost before scheduling "alarm battery save". So whichever of these runs last sets the phone boost time, and the stored times for CPU cooler and battery save never change. The fix is to call setTimeAlarmCpuCooler and setTimeAlarmBatterySave in the matching branches. I still need to confirm that PreferenceUtils has both setters and that whatever reads those times back uses the matching getters.

The exit flow starts ActThankYou with NEW_TASK and CLEAR_TASK, which clears the task. The product wants the exit screen there instead, so the target becomes ActExit and I add its import. I keep the flags, so the exit screen still replaces the home activity. The nearby comment still calls it the thank-you screen and should be reworded to match.

Some edits bring the file in line with the APIs it calls. The SDK controller now exposes firstAdsType as a Kotlin property, and FirstAdsType exposes value, so the FULL_AD check becomes property access with the same comparison. The check that runs loadInAppOpenAds("home") behaves as before. The preference read of KEY_OPEN_GUIDE_TOOLKIT gets an explicit false default. That only matters when the key has never been written, and then checkOpenFirstJunk is cleared. I'm assuming the old one-argument overload defaulted to false, but I should check that before calling it a no-op. The suggestion callback set on the first-junk path, which calls checkShowPolicy(), is now reached as HomeActivity.actionSuggest. It is probably a companion member, and I need to confirm that. The surrounding comment says it stays a no-op elsewhere, so whatever HomeActivity sets it to at startup has to remain a no-op.

I could keep getHomeFragment() as a plain function, but a read-only homeFragment property backed by mFragmentHome is more idiomatic. Java callers still see getHomeFragment(). Kotlin callers that invoke getHomeFragment() must switch to .homeFragment, so I have to search for them.

showWallpaper launches on Dispatchers.Main and immediately switches to Dispatchers.Default to run the action. Its own comment warns that the action must not touch views, which makes it easy to misuse. If nothing calls it, I delete it along with the lifecycleScope import and the Dispatchers, launch and withContext imports. I need to search for callers first. Any I find need their own background handling before the helper can go. The listFm field declared nearby stays as it is.

Tests should check that the CPU cooler branch writes only the CPU cooler time and the battery branch writes only the battery time, with the phone boost time left unchanged in both. They should check that the exit action starts ActExit with NEW_TASK and CLEAR_TASK, and that a missing KEY_OPEN_GUIDE_TOOLKIT clears checkOpenFirstJunk. On the first-junk path, invoking HomeActivity.actionSuggest should call checkShowPolicy. On other paths it should stay a no-op.